The currency converter screen still builds on an unclear base class and toolbar type, and it sets its title through short methods whose meaning cannot be read. The other rates screens are moving to the standard AndroidX activity and action bar, so this one should too. It should compile with them, launch cleanly in tests, and show its converter title in the action bar.

Right now `CurrencyConverter` extends `g_2`. It keeps a static `toolbar` typed as `y4_2`, fills it from `k()`, and sets the title with `w(...)`. It also imports `AppUtils` from `common`. None of these names say what they are. `ListGlod` and `ListCurrency` are being moved to `AppCompatActivity`, `ActionBar` and `helpers.AppUtils` at the same time, and this screen has to follow. Otherwise the rates package mixes two incompatible activity bases, and `AppUtils.styleActionBar` may not accept the old toolbar type. I'll make the activity extend `AppCompatActivity`, type `toolbar` as `ActionBar`, obtain it with `getSupportActionBar()`, and set the title with `setTitle`. Keeping the same call order keeps the change minimal: enable the home button, fetch the bar, style it, then title it.

I still need to confirm a few things. The signatures of `enableHomeButton` and `styleActionBar` in `helpers.AppUtils` must take this activity and an `ActionBar`. The activity's theme must provide an action bar, because `getSupportActionBar()` returns null otherwise and `setTitle` would then crash. The intent handling and conversion logic stay as they are. A Robolectric test should launch `CurrencyConverter` with a representative intent and assert that the support action bar's title equals `R.string.curr_converter_name`.